On the dashboard screen, pressing Back or Home a second time, for example through key repeat or holding the key, can crash the app, because the timer is already gone. Also, after leaving the dashboard and coming back, it can stay treated as paused. Both should behave reliably.

Right now onKeyDown handles KEYCODE_BACK and KEYCODE_HOME the same way. Each calls timer.cancel(), sets timer to null, marks isStopped and calls finish(). A second key event, from a repeated or held key, reaches timer.cancel() on a null field and throws. The simplest fix is to cancel only when timer is non-null, keep the rest of each branch as it is, and still pass the event to super. A separate one-shot flag seems unnecessary, because the null timer already records that cleanup has happened.

The second bug is in onRestart. It starts the timer and reloads user data when the screen was stopped, and it resets isStopped, but it leaves isPaused set. onResume probably clears isPaused only when it finds no running timer. After onRestart that branch is skipped, so the flag stays true. I'll clear isPaused in onRestart as well. Tests should press Back twice without a crash, and check that both flags are false after a stop and resume.